After a call ends, the dialog shower asks the app-wide initializer to schedule the call-log sync. Call-log syncing should be triggered through a dedicated sync entry point, so that this code no longer depends on the app initializer.

Today `CallEndedDialogShower.run()` waits 1000 ms and then calls `AppInitializer.scheduleCallLogSync(application)`. After that it looks up the current activity from `application.activityLifecycleCallbacks` and stops if there is none. `AppInitializer` is also reached from unrelated places. The exception handlers use `AppInitializer.colorUpdater` as their coroutine context key, which is odd, and they are being moved to the standard `CoroutineExceptionHandler` key. My aim is to stop routing things through the initializer. So I call a focused `CallLogSync.schedule(application)` from `core` and swap the import.

The delay, the order of operations and the activity lookup stay as they are. Only the entry point for scheduling changes. I still need to check that `CallLogSync.schedule` keeps the old scheduling behaviour, for example how repeated calls are handled. I also need to find the other callers of `scheduleCallLogSync`. A test should confirm that `run()` schedules the sync once, even when no activity is available, since scheduling happens before that early return.